The attribute reading in AspectRatioImageView's constructor is fragile. It fetches the styled attribute array through a custom resource table and then reads each value by a hard-coded position: 0 for the adjust flags, 1 for height ratio, 2 for reference view, 3 for width ratio. A comment has to explain the mapping. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the standard generated resource identifiers so each value is read by name. While there, the padding locals, which hold the view's own padding and not the parent's, should have accurate names.

The constructor currently calls obtainStyledAttributes with ResourceTables.Styleables.AspectRatioImageView. It then reads values by bare integer index: getInt(0, 0) for the adjust bitmask, getFloat(1, 1.0f) for heightRatio, getResourceId(2, -1) for referenceViewId, and getFloat(3, 1.0f) for widthRatio. The only thing tying those numbers to meanings is a comment. The indices probably match the alphabetical order in which the build tool sorts declare-styleable entries. That is an implicit contract, and adding or renaming an attribute would break it without any compile error.

The usual Android approach fixes this. I pass R.styleable.AspectRatioImageView to obtainStyledAttributes and read each value through the generated constant: AspectRatioImageView_adjust, AspectRatioImageView_heightRatio, AspectRatioImageView_referenceView and AspectRatioImageView_widthRatio. The generated constants always match the array, so the comment describing the indices can go. I keep the defaults exactly as they are: 0 for the flags, so neither axis adjusts; -1 for the reference id, which onMeasure treats as "no reference view"; and 1.0f for both ratios. I also keep the bitmask interpretation the same, with 1 meaning width, 2 meaning height and 3 meaning both. The adjust attribute is still read twice, once per bit, which is harmless.

I considered keeping ResourceTables and defining named index constants next to it. That would only move the hand-maintained mapping to another place. Using R.styleable removes the mapping entirely. The catch is that the rest of the project has to support it. The declare-styleable named AspectRatioImageView must exist in the module's values resources, with attributes named adjust, heightRatio, referenceView and widthRatio, and R must be imported or resolvable in this package. ResourceTables may then be dead code. I still need to check whether anything else uses it before removing it, and those edits fall outside this file.

The rename in onMeasure is purely cosmetic. horizontalParentPadding and verticalParentPadding are computed from getPaddingLeft/Right/Top/Bottom on this view itself, not on the parent. So horizontalPadding and verticalPadding describe them accurately. Every use changes together: subtracting padding from the measure-spec sizes to get targetWidth and targetHeight, subtracting it from the ratio-scaled reference dimensions when capping, and adding it back when building the EXACTLY specs in the both-axes, height-only and width-only branches. None of the arithmetic changes. The cap still applies only when the scaled reference value is positive and smaller than the target.

One edge case matters. When no attributes are given in XML, the defaults must still produce the previous behaviour. A referenceView value that resolves to an id must still be read with getResourceId, not getInt. widthRatio and heightRatio must remain floats so fractional values such as 0.5 parse correctly.

For tests, I would inflate the view from XML with each combination of adjust values (width, height, both, and none) and check that adjustWidth and adjustHeight come out right. I would also set distinct widthRatio and heightRatio values and assert that they are not swapped, since a swap is exactly the mix-up positional indices invite. I would also confirm that the reference id is -1 when the attribute is missing. A measurement test following the comment's example should still hold: a reference width of 400, a ratio of 0.5 and horizontal padding of 20 give a cap of 180. That confirms the padding rename left the layout results unchanged.